The XML parsing helpers in the refdata classes cast `nlList.item(0)` to `Node` when they read a tag's first child, for example in LoyaltyCountries and Currencies. `NodeList.item` already returns a `Node`, so the cast is redundant. It adds noise and causes IDE and compiler-lint warnings. Please remove these redundant casts and leave parsing behaviour exactly as it is.

Each helper takes the first element that `getElementsByTagName(sTag)` returns, gets its child nodes, and assigns `(Node) nlList.item(0)` to `nValue`. `org.w3c.dom.NodeList.item(int)` is declared to return `Node`, so the cast does nothing at compile time or at runtime. Dropping it cannot change which value is read. The existing rules therefore stay the same. A missing tag still makes `item(0)` null on the element list and throws. An empty element still has no child, so a null `nValue` falls into the else path, which stores "NA" in the LoyaltyCountries phone, country-code and MandatoryAreaCode helpers. In Currencies, the decimal check still treats only a case-insensitive "Y" as true.

I am changing only the cast and not restructuring these near-duplicate helpers into a shared one. That keeps this a pure cleanup that cannot shift behaviour. The same pattern probably appears in other refdata classes, so I should search for `(Node) nlList.item` across the project and fix each occurrence. No new test is strictly needed. Existing parsing tests, if present, should pass unchanged, especially ones that cover empty elements storing "NA".